The assignment status enum nested in Assignment has an unclear name, Status2, and other code calls it Status. Callers and views disagree about what the type is called. Status references should use one consistently named status type, so the codebase reads coherently and compiles against a single name.

ProjectStatusAdapter imports Assignment.Status2 and builds its two spinner entries from Status2.ASSIGNED and Status2.COMPLETED. They map to NoteType.TODO and NoteType.COMPLETED, with symbols looked up through context.getSymbol. Elsewhere the same nested enum appears as Status2 in AssignmentUtils and TimeFormatter, and as Status in BitmapResultFunction, ItemResultFunction and the list controller. Views such as AssignmentStatusView already use Assignment.AssignmentStatus. I'm standardizing on AssignmentStatus because the existing views use it, and it is more descriptive than either alternative.

In this adapter only the import and the two enum references change. The constants ASSIGNED and COMPLETED keep their names, so behavior stays the same: two entries, built fresh on each call. Every other reference to Status2 or Status has to move at the same time, or the build breaks. That includes the remaining files and the related rename of ItemSource to WorkerMapModel, which I still need to check across the project. No new test is needed beyond confirming that the build compiles and that the spinner still shows the TODO and COMPLETED entries with the right symbols.